Today the data-binding mapper only knows the show-text element layout. The profile screens for changing address, e-mail, home/office landline and mobile number get no binding for their layouts, so those fragments cannot inflate them through data binding. Those four edit-profile screens need to bind.

At present getDataBinder checks a single layout id, R.layout.element_show_text, and returns an ElementShowTextBinding for it. Any other layout id falls through to null. So when an edit-profile fragment inflates fragment_home_ofc_address_modify, fragment_email_modify, fragment_home_office_modify or fragment_phone_modify through data binding, it probably gets no binding object and fails. The binding classes for those layouts exist now (AddressModifyBinding, FragmentEmailModifyBinding, FragmentHomeOfficeModifyBinding, PhoneModifyBinding), but nothing routes a layout id to them.

I am keeping the existing pattern: one early-return if per layout id, each calling the class's (component, view) constructor, with null kept as the fallback. A lookup table would be tidier, but the five branches read clearly as they are. The address layout maps to AddressModifyBinding, even though the layout name says "home_ofc_address". The phone layout maps to the concrete PhoneModifyBinding, not the abstract PhoneModifyBindingBase. I also need to add the four imports. A test should check that each of the five ids returns an instance of its class, and that an unknown id still returns null.